The adapters, ScreenAdapter among them, refer to the framework's app component, image loader, application base class and Glide image config through short, cryptic names such as com.jess.arms.a.a.a_2 and com.jess.arms.http.a.c. Nobody can tell what these types are. The adapters should use the framework's readable type names so the image-loading setup is clear and easy to maintain.

Today ScreenAdapter keeps an app component typed as com.jess.arms.a.a.a_2 and an image loader typed as com.jess.arms.http.a.c. In its constructor it casts the application context to com.jess.arms.base.a_2 and calls d() to get the component, then e() to get the loader. When it binds a screenshot it builds the config through com.jess.arms.http.a.a.i.o() with loading and error drawables. The behaviour works, but the names hide what each type does. I'll switch to the framework's descriptive names: AppComponent in di.component, ImageLoader in http.imageloader, App in base, and ImageConfigImpl in http.imageloader.glide. I'll keep the method calls (d(), e(), o(), a(), b()) untouched, because renaming those reaches further into the framework than this change needs.

The same pattern repeats in TopicAdapter, RoleSaleAdapter, BannerPagerAdapter, AccountAdapter, TopicListAdapter and VipInterestAdapter, so I'll give them the same edit. Comments that mention the cast target should name App too. The cast still throws ClassCastException if the application isn't an App, so I'm not changing that. The project compiling is the main check. After that, a quick test that a screenshot still loads with bg_game_screen_loading as its placeholder would confirm nothing shifted.